The permission tip screen still hands its close-button and request-permission click handlers to QfqFunctionUtil.setClickEvent as Kotlin Function0<Unit> lambdas. That no longer fits how the click helper takes its callback. The screen needs to work with the current helper again, with the same click behaviour as before.

Right now setListeners in PermissionTipActivity passes anonymous Function0<Unit> objects to QfqFunctionUtil.setClickEvent for closeButton and operationText. Each invoke() calls closeActivity() or requestCameraPermission() and then returns null. A comment notes that null is returned instead of Unit and the helper ignores it. The Java code pulls in kotlin.Unit and kotlin.jvm.functions.Function0 only for this.

I'm moving both callbacks to plain java.lang.Runnable, since the helper now takes that. It also drops the pointless null return and both Kotlin imports. Switching to Java lambdas would also work, but anonymous classes match the surrounding style and keep the change small.

Other call sites of setClickEvent across the project probably need the same change, so I still need to check them. The handler bodies and their order stay the same. A test should check that tapping closeButton still closes the activity and tapping operationText still starts the camera permission request.